Several screens each build their own Volley request queue. Some keep it in a static field, some in an instance field, some stop it in onDestroy and some never do, and one uses a custom HTTP stack. The result is duplicated boilerplate, extra network threads, and inconsistent lifetimes. All network calls across the app, including the main screen's, should go through one shared queue.

Right now Uibaru_MainActivity keeps a private static erlRequestQueue and a lazy erlGetRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()) the first time it is used. Two request paths call it, each after setting a 20000 ms timeout with zero retries. erlProfile, pzl_MainActivity, erlLupaPassword and erlLihatSemua each repeat the same idea in their own way. A few of them stop their queue in onDestroy, so a request still in flight can be dropped when the screen closes. erlLihatSemua creates its queue with a HurlStack. Each separate queue starts its own dispatcher threads. The root cause is that no single owner exists for the queue.

I'll route every caller through erlmyDbAdapter.erlAmbilRequestQueue(context). erlmyDbAdapter is already used by these activities, so it is a natural shared place. I won't keep a per-activity static, because a static on one activity is still one queue per class. The helper probably needs to build the queue from the application context so it doesn't hold onto an activity. I still need to confirm it does that, and whether the HurlStack choice is kept there. In this file I drop the static field, the getter and the Volley import. The callers pass Uibaru_MainActivity.this, since they sit inside inner scopes. The retry policies stay as they are. The other activities need their onDestroy queue.stop() calls removed, because stopping a shared queue would break every other screen. A test should check that repeated calls from different activities return the same instance, and that a request still completes after the activity that started it is destroyed.